The Javadoc and comments in Config, and in other layout and format classes, are cluttered with "GUESS" and "GUESSED key" markers. They appear on hasFixedWidths, the nesting level key 4410, the row header and no-break keys 4030 and 4040, computeWidth, and the table style option keys 4470 through 4500. Readers cannot tell whether a marker signals uncertain behaviour or is just noise. The markers should go, and each comment should still state plainly what the code does and which attribute keys no reader stores yet. The code itself should not change.

Several comments in Config use "GUESS" or "GUESSED" as a label. hasFixedWidths is tagged with TableLayoutEngine.hasFixedCellWidth and just returns isLayoutLocked(). getNestingLevel reads 4410 with a default of 1 and is called a guessed key. The row-format block comment calls the 4030 and 4040 keys guesses. computeWidth's note says callers pass the first row's first cell. The table style option keys 4470, 4480, 4490 and 4500 are also flagged as guessed. The facts in these comments are useful: which method a helper mirrors, the defaults, and that no reader stores a given key yet. The "GUESS" label adds nothing a maintainer can act on, and the same style runs through CharProperties, Config2, DocumentOptions and other layout classes.

I'll keep every factual part and drop only the label. Where "GUESSED key" carried meaning, I'll replace it with "no reader stores these keys yet" so that fact stays. The other route would be to turn each marker into a TODO or leave them in place. That would keep the noise and suggest work that nobody has planned, so rewording is better. Some of the rewordings are a little awkward, such as "a key no reader stores it". I accept that for a comment-only pass.

Nothing executable changes: the getters, the defaults (1 for nesting level and band sizes), and computeWidth's sum all stay as they are. The edit has to be applied the same way across the companion files so the codebase reads consistently. No behaviour test is needed. A grep for "GUESS" in the layout sources afterwards should come up empty, and the build should still compile, since the Javadoc stays well-formed.